The scene-sync observer that handles the device's "sync all local scenes" and "set scene" replies still calls the fragment's old state and loading members: isListening, showLoading and stopWaiting. The fragment's loading and sync-state API is being unified across the app under one naming scheme (setLoading and friends). Until this observer follows, it will not compile against the renamed fragment. The wanted outcome is that the observer works exactly as before, with the same checks, dialogs and progress text, using the new names.

Today the observer guards both handlers with fragment.isListening. On a "14" frame whose result byte is "04", or on the frame ending the sync (byte 1 "03", byte 6 "00"), it calls showLoading(false) and stopWaiting() and then shows a non-cancelable tip dialog. For progress frames it calls showLoading(true, text), where the text is built from current, total and sceneNum. handleSetSceneResponse also checks isListening and calls stopWaiting() before reading sceneNum and the code. The other files show the same move happening everywhere: setLoadingFor, BaseBindingActivity.setLoading(..., 6) and showLoading(text) all become a single setLoading on the fragment or activity itself. So this file has to adopt the fragment's new members isSyncing, setLoading and stopLoading.

This is a pure rename. I am not touching the substring offsets, the "14"/"04" and "03"/"00" conditions, or the early return that skips the echo reply. I also leave the existing comment about the 20-character minimum alone, even though the frame length still goes unchecked. I could add a wrapper in the fragment that keeps the old names, but that would leave two APIs side by side and defeat the point of the cleanup. I need to confirm that the fragment's setLoading has an overload taking a Boolean alone and one taking a Boolean plus a String. I also need to confirm that stopLoading does whatever stopWaiting did, most likely cancelling the timeout, and that isSyncing is set and cleared at the same points isListening was.

A test should check three cases. A final frame hides the loading view, stops the timeout and shows the dialog. A progress frame updates the loading text. A set-scene reply stops loading only while a sync is in progress. Any other callers of the old names in files I cannot see still need a search.